Several fields on the Actor class are named after things they do not hold. The value drained by blows and arrows, drawn as the HP gauge and refilled by potions is called `speed`, and its cap is `maxSpeed`. Experience is `combo`, attack power is `bonusRange`, defence is `bonusStep`, and the knock-back flag is `isBlinking`. This makes the combat, level-up and save code hard to follow and easy to get wrong, especially since real movement speed sits beside them. Please rename these fields to say what they mean, without changing game behaviour or saved stats, and update the tests to match.

Right now Actor keeps hit points in `speed` and the ceiling in `maxSpeed`. The HUD gauge in GameCanvas clips to `88 * player.speed / player.maxSpeed`, and the enemy bar uses the same ratio over 60 pixels. The tests compare `speed` against 990 with the message "attack 60 - defence 50", and `combo` rises by 5 per sword hit. `levelUp` makes it plainest: it compares `combo` against `points`, adds 80 to `maxSpeed` up to a cap of 9000, refills `speed` to it, and adds 10 to `bonusRange` and 5 to `bonusStep`, each capped at 800. That is HP, experience, attack and defence. Beside them, `moveSpeed` and `maxMoveSpeed` are the real movement values. So there are two "speed" pairs in the same block, and only one of them means speed.

The cause is only the naming. No logic is broken, but every reader has to translate the names in their head, and that is how mistakes get in. A good example is confusing `maxSpeed` with `maxMoveSpeed` in the level-up block. The fix I want is a plain rename: `speed`→`health`, `maxSpeed`→`maxHealth`, `combo`→`experience`, `bonusRange`→`attackPower`, `bonusStep`→`defense`, `isBlinking`→`knockedBack`. The tests already use these words in their messages ("5 experience a hit", "attack 150 - defence 40"), and the resetting code clears `isBlinking` alongside refilling health. I considered adding accessor methods with good names over the old fields, but that keeps the wrong names alive and doubles the surface. A straight field rename is cleaner for a codebase that reads fields directly everywhere.

Some names I leave alone on purpose. `bonusScore` looks like the qi value the `#` potion restores (100 in the test), `frozen` works as the level-up flag inside `levelUp`, and `points`/`pointsTier` carry the threshold and level. All of them could be better, but they are outside this pass. I will keep `moveSpeed` as it is, since that one is accurate. The Chinese comment above the threshold check still says "combo" and could be updated later.

What has to change: Actor's field declarations, GameCanvas wherever these fields appear (the HP gauge, the enemy health bar, `saveStats`/`restoreStats`, `levelUp`, `updateMonsterAi` and damage code, which still needs a full look), and every test that touches them. That means PlayTest, ChapterTest, NewGameSkipTest, MapExitTest, ContinueTest and NewGameIntroTest. The `savedStats` array keeps its slot order: 0 health, 1 bonusScore, 2 attack, 3 defence. So any persisted or carried-over stats read back the same way, and the tests check slot 0 against `maxHealth` for "healed to full".

The edge cases are purely about behaviour staying the same. Damage still lands as attack minus defence (110 or 220 on the first sword hit, 990 then 960 for blow and arrow). Experience still resets to 0 when `pointsTier` increments. The caps of 9000 and 800 still hold. Integer division in the gauge clips is unchanged, so a zero `maxHealth` would behave exactly as before. The compiler will catch any missed reference, because the old names will simply not exist.

For testing, the existing suite is the right guard. The combo-kill test, potion test, blow-and-arrow test, knock-back AI test, level-up test (`maxHealth + 80`, `attackPower + 10`), map-exit and continue carry-over tests, and new-game defaults (1000/1000) should all pass unchanged apart from the names. That shows the rename moved no numbers.